The player view never shows its web page. It turns on JavaScript and registers the "EldeRio" interface, but it loads nothing, so the player UI never appears and never asks for its media element. The page should be served from the app's own bundled assets. Links in it should open outside the app, D-pad keys should reach it in the form it expects, and it should hear about changes to the music volume. Tearing the view down should also leave no system observers registered and should not hang while a page call is still in progress.

Right now EldeRioView's init block enables JavaScript on the webView, adds itself as the "EldeRio" interface and attaches the webView over the content view, and that is all it does. It sets no WebViewClient and no chrome client, and it never calls loadUrl. So nothing calls createMediaElement, and the whole media bridge has no page to serve. PlayerWebViewClient already holds the asset loader, the poster and image patterns and the D-pad meta-state mappings, and VolumeObserver already knows how to notice a volume change. Neither one is wired into the view. Both also name EldeRioView without its type parameter, so they have to take EldeRioView<*> before they can be built with it.

I'll install PlayerWebViewClient and a chrome client in init, then load the page at the WebViewAssetLoader domain under /assets/player/index.html. That is the prefix the client's "/assets/" path handler answers. I'm using this URL instead of a file URL because the client's interception expects it, and because requests it forwards carry that origin. I'll keep it as a constant next to TAG. The client needs a way to start an activity for outgoing links, so the view will expose its context as an Activity when it is one, and null otherwise. A webViewReady flag becomes true once the page asks for its media element and false again on destroy. That gives the client and the tests a plain readiness signal. I still need to check that the chrome client class exists.

For volume, I'll build VolumeObserver with the system AudioManager, this view and uiHandler, and register it on Settings.System.CONTENT_URI with descendants included. The observer calls sendVolumeUpdate(percent, null). That method sends a 'volumechange' event with the volume, and it adds the muted field only when a value is given, so the observer's null leaves it out. It goes through the existing injectEvent path, and I should confirm that path quotes its arguments the way I'm passing them.

Teardown is the delicate part. createMediaElement first arrives on the page's JavaBridge thread before it reposts itself to the main looper, and a page call can still be blocked on that thread when destroy2 runs. Calling webView.destroy() at that point risks a stall. So I'll remember that thread on each off-main call. If destroy2 finds no such thread, it finishes at once. Otherwise it posts an InterruptRunnable that wakes the thread and then calls triggerFinishDestroy. The finishing step unregisters the volume observer, destroys the webView and releases the media session, so the observer can't leak on either path. InterruptRunnable is a separate piece that still needs a look to make sure it really calls back into triggerFinishDestroy.

The tests should pin down that the last loaded URL is exactly the assets URL, and that intercepting it returns a page containing the EldeRio.createMediaElement('ExoPlayer') call. They should also check that other requests go out through OkHttp with the asset origin header, that poster frames come back with no data and never reach the server, that links are overridden and launch ACTION_VIEW with the link's URI, and that D-pad keys reach the webView remapped. Destroying the activity in tearDown also exercises the full teardown.